The launcher builds an extras bundle that marks ad requests as designed for families, but that bundle never reaches the request: the banner request is built without it. Ads can therefore be served as if the app were not family-directed, which goes against the app's audience and the ad network's family policy. Ad requests should carry the family flag. The launcher tests should also confirm that the flag goes out with the request, and that a real tap on the game board leads to the interstitial being shown.

In AndroidLauncher, the ad-loading code puts "is_designed_for_families" = true into an extras Bundle, then builds the AdRequest with a plain AdRequest.Builder().build(). The bundle is never used. The fix is to attach it as AdMob network extras with addNetworkExtrasBundle(AdMobAdapter.class, extras) and import AdMobAdapter. I am not adding a new flag or a new request path, because the bundle is already built and only needs wiring. Other places that build ad requests, such as the interstitial and rewarded loads, still need a look to see whether they should get the same extras.

In the test, the request now appears in the "Ads" log, probably through the shadowed ad classes printing the request. So in startsWithGameBoardBannerAndFullscreen I assert that the entry at index 1 ends with "{is_designed_for_families=true}]". That pins down that the bundle actually went out, not only that it was built. Because of this extra log entry, the count after act(launcher, 3) in eachActionPrefersItsAdAndFallsBack rises from 1 to 2. I drop the check that the application is an App, since it says nothing about ads, and I make assertShown private.

I also want the interstitial preference exercised through the real game input rather than only through act. I call launcher.getApplicationListener().create() so that MainGame installs its GestureDetector. Then I take Gdx.input.getInputProcessor(), send touchDown and touchUp at (10, 10) as a tap, and idle the main looper so the main-thread work runs. After that, assertShown(App.AD_INTERSTITIAL_ID) checks that a tap maps to the interstitial. With the test covering this mapping, I remove the comment in MainGame.create() that described it. The rest of the test still uses act for the video fallback.